The Robolectric test base serves the login tests well, but it falls short when writing tests for the community (forum) screens. Those tests need to log in as a real user would, read text from screens and from list rows, tap list rows and the "load more" footer, and wait for a toast. Today each test would have to write these steps itself, and toast waiting sits privately in the login test. Activities also start without window focus, and clicks run without the window reporting a focused view, unlike on a device. Screens that depend on focus may then misbehave under test.

Right now `launch` builds the activity and calls `setup()` and nothing more, so the window never gains focus. `click` finds the view and calls `performClick`, but the shadow activity has no current focus recorded. On a device the window would report the focused view, and any screen code that asks for `getCurrentFocus()` during a click probably gets null under test. My fix has two parts. `launch` will chain `windowFocusChanged(true)`. `click` will set the shadow's current focus from `getWindow().getDecorView().findFocus()` before it performs the click. I'd rather do this once in the shared helper than patch each screen to guard against a null focus.

The forum tests need a set of shared helpers. `logIn` drives the real `MemberUserLoginActivity`: it types into `login_mobile` and `login_password`, clicks `login_btn`, and waits until the activity is finishing, so the session is set the way a user's would be. For lists, `row` asks the adapter for the view at a position, with header rows counted, because the forum list has a pull-to-refresh header and a card header ahead of its posts. `tapRow` goes through `performItemClick` with the adapter's item id. `loadMore` assumes the footer is the last row and clicks its first child. That fits this app's footer layout and may not fit others, though the doc comment says only that the footer is the last row. The plan also adds `text` overloads for an activity and for a parent view, `lastToast`, and a general `waitToast`. The private `waitToast` in `LoginTest` then goes away in favour of the shared one.

The new forum test should check these pieces. It should join and leave a forum, see the "加关注"/"取消关注" label flip, and confirm the pinned post comes first. It should also confirm paging goes from 2 + 10 + 1 rows to 2 + 14 + 1 after load more. The existing login tests must still pass with the focus change in `click`.